When an upload or download finishes very quickly, before the caller starts waiting, the result is never checked. A failure signalled through the progress value can go unreported. The outcome should be checked the same way however fast the transfer completes.

In both file-transfer paths, the caller takes `fileLock` and loops on `while (!isFinished(percent))`. In that loop it waits, then parses `percent` and checks `p > 100`, which probably signals an error. If the background transfer has already finished before the caller enters the synchronized block, the loop condition fails at once. The body never runs, so the `p > 100` handling and whatever follows it are skipped. A fast failure then looks like a success.

I'll change both loops to `while (true)` and only call `fileLock.wait()` when `isFinished(percent)` is false. That way the parse-and-check step always runs at least once. This means the body now has to leave the loop itself. I still need to confirm that the rest of each loop breaks or returns once the transfer is finished, both for an error and for 100, or it will spin forever. A test should make the transfer complete, both successfully and with an error value, before the waiter locks, and check that the right outcome comes back in each path.